The brand-compare callback reads the HTTP response through single-letter accessors (e(), a(), f()) whose meaning is unclear, and which probably don't match the response type's public API. It should use the library's named accessors so it builds and reads clearly, with behaviour unchanged.

Today BrandCompareCallback.onResponse checks response.e() as the success test and takes response.a() as the body. On success with a non-null body, it passes the search result's merchant facets and products to loadImageWithFallback. On an unsuccessful response it logs response.f() under "LoadBrandCompareWidgetError" and falls back to loadImageWithFallback with an empty string and productDao.getBrand(). From how they are used, the letters map to isSuccessful(), body() and message(). The problem is these names, not the branching. So I rename each call one-for-one and leave the control flow and log tags exactly as they are, rather than restructuring the callback.

The same unclear accessors appear in the other Retrofit callbacks: ProductDetailCallback, ProductGroupCallback (where b() is code()), the coupon and comment-ranking callbacks, and CommentItemView. Those get the same treatment, along with the fragment transaction calls and the adapter notifyDataSetChanged() calls there. Any remaining letter-named calls elsewhere still need a look. A test should pin down two cases. A successful response with a body must reach loadImageWithFallback with the facets and products. An unsuccessful one must log the message and fall back to the product's brand.